In UserRoleService, the loop that gathers per-role app/entity pairs for PermCommonUtil.cancelShowForm keeps each pair in a map variable with the unclear name "mm". I want it given a descriptive name so the loop reads clearly. Behaviour must not change.

Right now the loop walks appEntityAllSet and splits each entry on "|" with a limit of 2, which gives appId and entNum. It skips entries it can't use. For each good pair it builds a one-entry HashMap of appId to entNum, adds it to appEntityAllList, and then calls cancelShowForm once per role. The map is declared before the loop as "mm", and that name says nothing about what it holds. Anyone reading has to follow the put call to work out that it maps an app id to an entity number.

This is only a rename. I'll call it appIdEntNumMap so the name matches the appId and entNum locals next to it. The declaration stays outside the loop and the map is still created fresh on each pass. Nothing else uses the variable, so nothing else has to change. There's no new behaviour to test, but the existing tests should still pass.